The map-home tests for an anonymous user cover the service chip and selector, the personal-use and barrier-free switches, and the navigate button. Nothing checks that a scheduled sharing service's trip dates, shown on the map home, open the dates selector (job 27). If that link breaks, anonymous users choosing a scheduled service can no longer pick their booking dates, and no test would notice. We want a test proving that tapping the shown trip dates opens the dates selector, and the class description should list this behaviour.

ServiceAndDirectionsTest already opens the map with openMap(), picks a service with chooseService, and waits with runMainLooperUntil. Its existing switch test shows that choosing "Scheduled cars" makes the personal-use switch visible. So the same service should also bring up the trip dates, which live in a BookingDatesWidget fragment. I'll find that fragment among fragments(activity) rather than look for a view id. That way the test depends on the widget type and not on how the layout is built. The wait condition needs the fragment's view to exist and be isShown, because a fragment added but still hidden would give a tap that does nothing. The failure message should print the current fragments to make a timeout easy to read.

Before tapping, I drain any activities that were already started, by reading nextStartedActivity until it returns null. Otherwise an earlier start, probably from opening the map or the service selector, could be taken as the result. After click(dates) I wait for the next started activity. Then I check that its dataString is exactly "seat://booking-dates-selector". Checking the link and not an activity class fits how the other tests assert navigation, for example "seat://payment-add-method" in the payment tests.

The class KDoc should gain the dates part as job 27, placed next to the personal-use switch. BookingDatesWidget needs importing from its package Nj. The widget's own behaviour and the selector screen stay out of this test. It only pins that the dates are visible for a scheduled service and that a tap goes to the dates selector link.